Calls to the Logger2 helpers across the SDK wrap their arguments in an explicit (Object) cast, even for plain string literals and concatenations. The casts add noise and make the logging code harder to read. Remove them so logging calls take their messages directly, with the same output as before.

In WebDirectChargeView, the task that fetches the charge order number logs "获取支付列表" through Logger2.log with an (Object) cast. The message handler does the same with msg.obj.toString(). Both arguments are already Strings, so the cast only widens them. It would matter only if Logger2.log has overloads where the cast picks a different one. Before dropping the casts I still need to check Logger2's signatures: if a String overload exists, the call would now go to it, and I have to confirm it prints the same thing. The same pattern appears in WebChargeView, PayConfirmPresenter, WeixinPayView, LoginApiClient, the share classes and others, across log, debug, info and logInfo, so I change them all together.

Behaviour beyond logging stays the same. Order fetching and result handling are untouched. Compiling the project is the main check. A small test could also confirm that Logger2 prints the same text for a String passed with and without the cast.